Unlimited mode is identified by the bare number 999, and that number is hard-coded in the character-selection screen and in many other places. The same is true of a few other magic values, such as leaderboard IDs and starting credits. If anyone changes how unlimited mode is marked, the scattered literals can drift apart without anyone noticing. Every check for unlimited mode should refer to one shared definition, and gameplay should stay exactly as it is.

The select-characters screen compares levelNumber to 999 in four places. One hides the attacker widgets. Another skips drawing the "vs." label. A third ignores attacker clicks. The last bypasses every validation in startGame, including the no-mine check. The comment near the attacker drawing even warns that the same check gates all of these. Meanwhile LevelDefinition already has a LEVEL_UNLIMITED_MODE constant, and its default branch in the level factory reports that value, as its comment says. So the screen is restating a value that already has a name. I'll replace each 999 here with LevelDefinition.LEVEL_UNLIMITED_MODE. The comparisons stay as != with the same operands, so behaviour is unchanged, including for any level number that falls into the factory's default case.

The same literal also appears in GameEngine, GameScreen, PlayerState, EndLevelScreen and MainMenuScreen, and those get the same substitution. While I'm there I'll name a few nearby magic values: the leaderboard IDs, the starting credits, and the unlimited-mode level requirement. I'm not adding an isUnlimited() helper. It's a small change, and the existing constant is enough to keep every call site consistent. One thing a test should pin: on the unlimited level, attackers are not drawn, the "vs." label is missing, attacker clicks do nothing, and startGame skips the mine check. On an ordinary level, all four still behave as before. The comments elsewhere that mention 999 probably need a look so they don't go stale.